Across the activities, the toolbar field and its layout id are named `var_toolbar`, an unclear prefix that fits no naming convention. We want it called plainly `toolbar`, in both the field and the id, for consistency and readability. The picture-format conversion screen's binding has to follow.

The picture-format conversion binding finds the toolbar by `R.id.var_toolbar`, casts it to `Toolbar`, and stores it in `picFormatConversionActivity.var_toolbar`. The same binding also checks that `cl_tool` exists and is a ConstraintLayout without storing it, and requires `view_line` without storing it. Only the toolbar line needs to change: the id, the field and the description string all move to `toolbar`. If only the field or only the id were renamed, the code would fail to compile, or `findRequiredView` would throw at bind time. The `cl_tool` and `view_line` checks stay as they are.

This is a rename across the project. Many other bindings are moving to `toolbar` at the same time, and each activity class these bindings assign to has to declare a `toolbar` field. Every layout these bindings inflate probably needs `@+id/toolbar`, and any code that still uses `var_toolbar` needs a look. Some bindings use a hard-coded numeric id, which should stay valid if the resource keeps its slot. A test should inflate this screen and check that `toolbar` is bound and not null.